The home-screen habit widget's provider code names the date-formatting and date classes inconsistently. Some spots spell out the full package path, while nearby spots in the same functions use the short names. This makes the day-change logic harder to read and review. I'd like one consistent style, using the short, imported names everywhere, with no change in widget behaviour.

In `HabitHomeWidgetProvider`, the day-granular key is built in three places: the fallback in the last-update-date getter, `onUpdate`, and the `onReceive` path. Each writes `java.text.SimpleDateFormat("yyyyMMdd").format(java.util.Date())`. The very next log line in `onUpdate` and the `onReceive` path already calls `SimpleDateFormat(...)` and `Date()` by their short names, so the imports probably exist already. I still need to confirm that before dropping the qualifiers. The mixed forms make the daily-reset code look as if two different classes are in play, and that is the only problem. The "yyyyMMdd" comparison and the reset-to-initHabits flow are correct as they are.

I'll switch those three expressions to the short names. I won't pull the formatting into a shared helper, because that would change structure in a cleanup meant to be purely cosmetic. The format pattern, the `saveLastUpdateDate` call and the string comparison stay the same. The one edge case is name resolution: if some other `Date` or `SimpleDateFormat` were imported, the short name would bind to the wrong class, so I'll check the import list. The remote-views factory has the same inconsistency with `android.graphics.Color`, so I'll tidy that in step, which likely needs a `Color` import there. No new test is needed beyond confirming the build compiles and the widget still resets on a new calendar day.